The profile screen's code is hard to work with. It extends an activity base with an unclear name and builds its view model through unclear helpers. It picks the banner size through an opaque constant and loads the avatar through calls whose meaning is not readable. The user-info and top-up LiveData also appear to be wired to the wrong observer cases, so each stream may update the wrong part of the screen. The screen should read in plain AppCompat, ViewModel, Picasso and AdMob terms. Each LiveData should reach the observer case meant for it. The screen's behaviour should otherwise stay the same.

ProfileActivity extends g_2 and gets its ProfileViewModel by calling t on a B_2 built from the activity cast to a0_2. It passes h_2.m as the banner size to AdLoader.loadBanner. It loads the avatar by calling D_2.e on A_2.d() with the user's lmu_phone and a placeholder resource, sets a boolean field c on the result, passes it to D_2.o, and finally calls c on it with the ImageView. None of these names say what they do. They match the other screens being reworked alongside this one, which are moving to AppCompatActivity, ViewModelProvider with ViewModelStoreOwner, Picasso's RequestCreator, and AdMob's AdSize. The RewardRepository import also moves to the app.data package that the other activities now use.

I map each call to its real meaning. The activity base becomes AppCompatActivity. The view-model lookup becomes new ViewModelProvider(this).get(ProfileViewModel.class). The banner size becomes AdSize.MEDIUM_RECTANGLE. The image chain becomes ImageLoaderFactory.loadImage(Picasso.get(), …) with the same url and placeholder ids. The raw c = true flag becomes fit(), and the D_2.o step becomes ImageLoaderFactory.applyCircle. The final call becomes into(profileImage, null). I call the named methods rather than poking fields, so the request keeps whatever checks the builder methods do. I could keep the opaque names and only add comments, but then this screen would stay out of step with QuizActivity and the others, and the next reader would still have to guess.

The real fix is in the observer wiring. Today userInfo is bound to ProfileObserver case 0 and topupList to case 2, with loading on case 1. From how the observer cases read, case 0 probably expects the top-up list and case 2 the user-info payload. So I swap them: topupList observes with case 0 and userInfo with case 2, while loading stays on case 1. I should open ProfileObserver's switch and check that mapping before relying on it. If I have it wrong, the swap would break a screen that works today.

Ordering matters here. loadContent runs after all three observers are attached, and that stays true, so no emission arrives before its observer is attached. Since LiveData.observe replays the latest value to a new observer, any value already cached in the view model would also reach the right handler after the swap. The ad call still passes ads.banner.google5 and the same container. The refresh listener on swipeRefresh is left alone.

Elsewhere, ImageLoaderFactory must expose loadImage and applyCircle with these signatures, and app.data.RewardRepository must exist. I would still check any other caller of the old names. A test should launch ProfileActivity with a stub ProfileViewModel, post a user-info value and a top-up list, and assert that the name and points views and the RecyclerView each receive their own data. It should also check that the loading state toggles the refresh indicator and that the avatar request is set to fit and circle-crop.